Crediting a recycling transaction is unreliable. Calling the SMS endpoint twice for the same transaction ID credits the customer twice. A failure halfway through crediting can leave some rows written and others not. A failure, or a transaction ID with no machine records, comes back as a normal response of zero bottles and zero points, so the customer may still get a text. Each transaction should be credited exactly once, and a repeated call should return the same figures. A failed credit should write nothing, text nothing, and report an error.

Today the method looks up the machine records for the transaction ID. It groups them by barcode, then writes to the scheme database through jdbcTemplate2: it checks or creates the customer, records an rvm_sessions row, and updates the balance. The session ID is the machine ID plus System.currentTimeMillis(), so every call makes a fresh session and credits again. The writes run one by one with no surrounding transaction, so an exception partway leaves whatever already ran. The catch block then prints the error and returns TransactionResponse(0, 0, 0). The empty-lookup branch returns the same zeros. The caller cannot tell "nothing credited" from "failed", and it probably goes on to send an SMS.

I'll build the session ID from the machine ID and the transaction ID so it is stable across calls. Before writing anything, I look up rvm_sessions joined to customers by that ID. If a row exists, I return its totalCount and session_credit along with the customer's balance. The empty-lookup branch and the catch both throw instead of returning zeros. That way the controller fails the request, probably as a 500, and no text goes out; I still need to check how the controller turns the exception into a response.

For atomicity I'll use a PlatformTransactionManager bound to jdbcTemplate2's data source, qualified as transactionManager2 and defined in the data-source config as a DataSourceTransactionManager. I'm not using @Transactional because there are two databases. The annotation would need an explicit manager, and it would also wrap the earlier read from the machine database. Committing before the return and rolling back in the catch keeps the boundary exactly around the writes. The rollback is guarded by isCompleted() so that a failed commit does not trigger a second rollback. JdbcTemplate joins the bound connection only because it shares that DataSource, so the bean must come from jdbcTemplate2.getDataSource().

The tests should cover several things. Two identical requests must return the same body and leave the balance at 17 with one session row. A write that fails, for example a machine ID too long for its column, must return 500 and leave no customer row. An unknown transaction ID must also return 500. In both failure cases no SMS may be sent.